Removing members from a group chat does not remove them. The delete looks for the bare number, but the recipient rows are stored with a "+" and country code prefix, so nothing matches. The removal should match the stored format so removed members actually leave the group.

Right now removeMembersFromGroupChat deletes rows where IM_MASTER_ID equals masterId and NUMBER equals rec.getNumber(). The existing comment admits the match is on exact stored text, and that rec.getNumber() must already carry the "+" and country code. It seems insertRecipient stores the number with that prefix, though I still need to confirm how it builds it. The Recipient objects passed in carry the bare number and the country code separately, so the WHERE clause never matches and the delete does nothing, silently.

The fix is to build the key the same way insertRecipient does. When getCountryCode() is non-null, I use "+" + countryCode + number. Otherwise I fall back to the plain number. I'd rather not use a LIKE or suffix match, since that could hit other numbers that share the same ending. Pulling the formatting into a shared helper would be nicer, but insertRecipient's exact logic needs checking first. For example, an empty country code would yield a bare "+". A test should insert a recipient with a country code, remove it, and assert the row is gone. It should also cover the null-country-code path.